A push message that arrives without a "launcher" extra is not handled cleanly. The push service should show no notification for it. It should give the lock screen back and then stop itself once it has handled the latest message. The push test also needs to cover this case, so that a stray or partial message cannot leave the lock screen off or the service running.

Today the push test starts the service with one full message and waits until exactly one notification is posted. Nothing covers a message with no launcher. The service probably disables the keyguard while it handles a push, so it has to re-enable it and call stopSelf on every path, including the one with no launcher. I need to look at the service code to confirm where that path ends. I will fix that path and then extend the test.

I will drive a single service instance with two start commands: the full push first, then a copy with "launcher" removed, using start ids 1 and 2. Waiting for the stop-self id to reach 2 pins two things: the service stops only after its latest start, and the no-launcher branch ends the work. After that, the test asserts there is still exactly one notification and that the keyguard lock is enabled. One edge case is that notifications are keyed by app_name, so a wrongly posted second notification would replace the first and the count would stay at 1. The existing check that the contentIntent data string is the news URL catches that case. The title check alone does not, because both messages carry the same contentTitle.